In the reward video loader, the method that turns a base response into a JSONObject keeps the transform result in a local named `obj`, which says nothing about what it holds. A clearer name would make the method easier to follow, with no change in behaviour.

In BaseRewardVideoLoader, this method calls TransformRegistry.applyTransform on baseResp and stores the result in a local called `obj`. If that result is non-null, it casts it to JSONObject as baseRespObj. It then logs whether the result was present and how long the call took. The name `obj` is used in the null check, in the cast and in the log expression, and at each of those points it is hard to tell what the value is. I'll rename it to `transformed`, because it holds the output of the transform step. That also sets it apart from baseRespObj, the cast result.

This is only a rename. The null check, the cast, the timing and the string pieces of the log message stay exactly as they are, so every use of the local has to change together. Sibling loaders get the same kind of rename, for example `obj` to `adObject` and `jSONObject` to `json`/`extraData`. Existing tests should pass unchanged. A test could check that a null transform result returns null and a JSONObject result is returned as the same object.